GlobalState keeps the device's detected location in fields named for account data. The country goes in email, the city in sessionToken, the state in userName and the location provider in phone. Anyone reading registration or location code has to remember this mapping, and mistakes are easy to make. The accessors should be named for what they actually hold.

Today, when a location arrives, BlankActivity.onLocationReceived and PhoneVerifier write country, city, state and provider into GlobalState through setEmail, setSessionToken, setUserName and setPhone. EntryStartClickListener and RegistrationActivity then read them back for register in the order country, state, city, provider. RegisterFragment and RegisterByDigitsFragment treat getEmail as the country: they fill it from the spinner or the phone number's country and blank the other two. Even the clearSession comment lists "session token, user, phone, email" as the things it keeps. Nothing in GlobalState actually stores an email or token.

I'm renaming the fields and accessors to country, city, state and locationProvider rather than adding new ones beside them. Keeping the old names alive would preserve the confusion, and I see no other GlobalState use of the old names in the code I'm changing. Every caller has to switch: the two location receivers, both register calls (keeping argument order country, state, city, provider), both registration fragments, and the clearSession comment. In StartupJobsTest, the guest-location test should assert getCountry, getCity, getState and getLocationProvider against India, Bengaluru, Karnataka and NETWORK. The over-long country case should go through setCountry, so the test checks the same registration-failure and retry behaviour under the new names.